The header interceptor for POST calls does not work against the OkHttp API the app builds with. It calls methods with unclear one-letter names such as h(), m(), a(), z(), y() and c() on requests, responses, builders and MediaType, so it is hard to read and probably does not compile. It should call OkHttp's real methods and keep its behaviour. It adds the ApiKey, ArtistId, Platform, V and Product headers. It maps a successful reply's X-API-ErrorCode and X-API-ErrorMessage headers onto the response. Synthetic error responses carry an empty JSON body.

Today the interceptor builds each outgoing request with five a(name, value) calls on the request builder. It checks success with response.z() and reads headers through response.y().a(...). It rebuilds an overridden response with .a(response.c()) and .a(message). The synthetic error response uses MediaType.a("application/json"). None of these names says what it does, and they probably do not resolve against OkHttp's public Request, Response and MediaType API. From the surrounding context I read them as url().host(), addHeader, isSuccessful(), headers().get(), body(), message() and MediaType.parse. I'll map each call to the public method that matches how it is used and keep the logic exactly as it is.

I use addHeader for the five request headers rather than header(). That keeps the append-style call the builder chain reads as, and it leaves the request otherwise unchanged. For the error override, the behaviour must stay as the comments describe. A numeric X-API-ErrorCode replaces the HTTP code. A value that fails parseInt is logged and becomes 63000. A missing header means 200, which leaves the response untouched. When the code differs from 200, the message comes from X-API-ErrorMessage, or "failure" if that header is absent, and the original body is carried over with body(response.body()). The synthetic response must still use HTTP_1_0, the given code and message, and an empty body typed application/json, so callers reading it get an empty string.

The Retrofit callback base class reads the same two headers through unclear accessors as well. It needs the same switch to headers().get so both layers agree. Any other place that calls OkHttp through such names still needs a look. Tests should pin down several cases. A request arrives carrying all five headers. A successful reply with X-API-ErrorCode set to a number gets that code and the matching message. A non-numeric value yields 63000. A missing header passes the response through unchanged. A missing message header yields "failure". The synthetic response body reads as an empty string.